Putting a TravelInfoViewGroup into status 3 before it has ever been laid out fails on its first layout. It should instead lay out cleanly, with the pack (child 0) and the toggle (child 4) hidden, just as status 3 does after an earlier layout.

In onLayout, the status 3 branch lays out no child. It only hides children 0 and 4 and clears pendingTransition. The one-time block guarded by initialized then calls toggleView.setSelected(false). Its comment says the first layout must go through the status 1 or 2 branch with at least five children, because that branch assigns the views used there. If status 3 is set first, toggleView is never assigned. It is probably still null, so the first layout probably crashes.

I could have required callers to lay out in status 1 or 2 first, or made the init block skip a missing toggle. The simpler fix is to assign toggleView from getChildAt(4) in the status 3 branch too, so the toggle is set in every status. scaleRatio is still computed only in statuses 1 and 2. I need to check whether anything in the init block, or later code, reads scaleRatio after a status 3 first layout. I will also reword the init comment to match.

The test builds the group with six children of fixed height 40. It calls setStatus(3), shows the view, and asserts that children 0 and 4 are GONE. This covers both the missing crash and the hiding.